Opening the home drawer or picking its label page should reload the label list, but the drawer and top-bar callers expect a label load under their own entry points. Those entry points don't exist here, so the drawer can't refresh its labels. The label list also needs to be an ArrayList, because that is the type the view model's LiveData holds.

Today getLabels is an extension on HomeViewModel. It collects LabelItem entries into a mutableListOf, counts all days on Dispatchers.IO, adds one item per label with its day count, and posts the list to labelListLive. labelListLive is declared as MutableLiveData<ArrayList<LabelItem>>, so posting a plain MutableList is a type mismatch. I'll build the list with arrayListOf instead. Nothing else in getLabels changes.

The callers are coroutines launched from the drawer and the top bar. NavBarSuspend wants a plain suspend function that takes the view model, so I'll add loadLabels as a thin wrapper around getLabels. The label page result in MainScreenKt launches a suspend (CoroutineScope) -> Unit object, so I'll add LoadLabelsCoroutine. It holds the view model, takes a completion argument it never uses so it matches the other launched classes such as CloseDrawerCoroutine, and just calls getLabels.

I'm delegating rather than copying the logic so the label load stays in one place. A test should check that invoking either entry point posts an ArrayList to labelListLive with one item per label and that label's day count.